The online-session job tests cover joining a session and raising a help ticket. Nothing covers the tutor adding a practice question during a live session. That flow has several steps: open the practice tab, pick a subject and topic from choice dialogs, get the question rendered in the practice web view, and then the page's "+" link signals through the JavaScript bridge. Any of these can break without a test noticing. I want an end-to-end test in which the tutor picks a question and the backend then lists that question for the session. This matters because the question must actually reach the session, not just show up in the tutor's view.

The test class already has helpers. joinSession opens an OnlineSessionActivity as a given user, idle runs the looper, waitFor polls a condition, and backendGet calls the test backend with credentials. The existing tests use these to check help requests against "/vtwa/v2/vtop_help_requests". I can follow the same pattern for practice questions. The tutor joins, selects bottom bar tab 3, takes the view of getPracticeTestTutorFragment, and clicks fab_addquestion.

The awkward part is the choice dialogs. The add button probably opens a dialog listing subjects, and then a second one listing topics. I don't want to rely on how those dialogs are built internally. So I'll write a small pickRow(label) helper. It waits until ShadowDialog.getLatestDialog() is showing and contains a view with the given text, found through findViewsWithText. Then it climbs to the nearest clickable ancestor, because the text view itself usually isn't the clickable row. After the click it idles. The search list is cleared on every poll so stale matches don't build up. The labels "Algebra" and "Linear equations (2)" should match whatever the backend fixture serves, which still needs a check.

After the picks, I wait until the practice web view's last loadDataWithBaseURL contains the question text "Solve 2x + 3 = 11." That proves the HTML was built. Robolectric doesn't run the page's script, so I'll drive the bridge directly. I get the "Android" javascript interface as a PracticeTestJavascriptInterface and call pageLoaded(), then addRemoveToggled(false). This stands in for what the "+" link does in the real page. I'll add a comment so the manual call isn't confusing, and I'll need to import the interface type.

The test should pin down the outcome that matters to the backend. Polling "/vtwa/v2/vtop_sessions/abc-123/questions" as the tutor must eventually return "\"problem_question_id\":7". backendGet throws checked exceptions, so inside the lambda I wrap failures in an AssertionError. Routing ShadowLog to stdout helps diagnose the test when it fails. No production code needs to change.